In BaseApp, the private initialization method named initPush does not set up push notifications. It builds a config from DramaConf.text and the "hume_channel_id" channel. The name misleads anyone reading onCreate. It should be renamed to say what it actually initializes, and the comment that refers to it should be kept consistent.

Right now onCreate sets instance, calls AppInit.init, then initPush(null), then initRxErrorHandler and the Facebook SDK setup. The initPush body builds a config object of type p from DramaConf.text and ChannelUtil.getChannel(this, "hume_channel_id"), calls x0(true) on it, and then, according to the Javadoc, dispatches to d.b.a.a.d with an activity or d.b.a.a.c without one. Nothing in that body involves push. The config plus channel id looks like analytics or attribution setup, so I am naming it initAnalytics. That is probably accurate, but I should confirm it against what p is.

The method is private, so the only call site is inside this class. In onCreate that means the call plus the comment saying instance is set before AppInit and the method run. Callers of getInstance keep their ordering guarantee. I will leave the body and the null argument alone, so behavior is unchanged. A test only needs to show that startup still runs the same sequence.